Across the app, every place that opens the shared "PREF" preferences passes a bare 0 as the mode argument. That is hard to read and gets flagged by lint, because nothing says which mode is intended. Each call should state the private mode explicitly, and the app should read and write exactly the same preferences it does today. This is a readability and consistency cleanup, so no stored value and no screen behaviour should change.

In SelectSection, the "PREF" store is opened with getSharedPreferences("PREF", 0) in four places. One is in setup, where it reads "supcode" into Empsrno. The others are the dialog OK handlers and the row-click handler, which write or clear "seccode" and "secname". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Because SelectSection is an AppCompatActivity, the inherited MODE_PRIVATE can be used without qualifying it. I keep the same file name, "PREF", so every reader and writer still shares one store, and the existing fallback, where a missing supcode becomes an empty string sent as EMPSRNO, stays as it is. I am not pulling the repeated lookups into a shared helper. That would be a larger refactor touching Var.share and Var.editor usage everywhere, and the goal here is only to make the mode explicit.

The same pattern appears in many other screens: FairDetail, FairSummary, MainPayment, POMain, NewFeed, SupVisitActivity and more. I update them all the same way. SupplierAdapter is not an activity and calls actt.getSharedPreferences, so it needs Context.MODE_PRIVATE written out. I still need to grep for any remaining "PREF", 0 calls. No behavioural test applies beyond checking that values written on one screen, such as seccode or fair_seccode, still read back on the next.